On the cooperation tab, the bank grid and the news list both use adapters built over lists of `Any`. The compiler therefore cannot tell what each list is meant to hold, and a wrong item would only show up at runtime. The rest of the app's list screens are moving to adapters with specific element types. This tab should follow: the bank list should hold bank entries and the news list should hold news entries. Nothing visible on screen should change.

In `onViewCreated`-style setup, `TabCooperationFragment` builds both `BaseRecyclerAdapter` instances with `ArrayList<Any>`. The adapter's type parameter is therefore inferred as `Any`. The same instances are handed to `CooVm` through `setCooBankAdapter` and `setCooNewsAdapter`, and the view model fills them. Elsewhere the adapters are being tied to concrete element types. `CooBankActivity` now uses `CooBankBean.Data` and `BankProductActivity` uses `BankProduct.Data` where they used `ConvertBinder`. That probably means `BaseRecyclerAdapter` or the view-model setters now expect a more specific element type, so an `Any`-typed adapter stops fitting.

I'll type the bank adapter over `Bandklist` and the news adapter over `New`, because those are most likely the entity types `CooVm` puts into each list. I still need to check both setter signatures and every `addData`/`setData` call in `CooVm` to confirm this. `TabEasylifeFragment` uses the broader `IVisitable`, which would also work. The concrete types are better because they let the view model skip casts and let the compiler reject mixed items. The edge case to rule out is whether `CooVm` ever inserts a different kind of item into either list, such as a placeholder or header. If it does, a concrete type would break that, and `IVisitable` would be the safer fit.

Everything else stays as it is. `mVm` is still assigned before the adapters are created, the bank grid still has four columns, and the news list is still a vertical linear list. A test should check that the tab compiles and that both recyclers still fill with bank and news items after loading.